Rent billed in advance from the status quo of items in circulation comes out wrong. Every status quo line is counted, not only the latest week's, so older snapshots inflate the quantities. Items beyond their life time are dropped even when the product is billed at full price after depreciation. The maximum-inventory option is ignored. Monthly contracts are charged per week at a weekly price. No inventory quantity is reported on the lines. Advance lines should use only the last status quo, respect these rules, and bill monthly contracts once at the monthly price.

Right now createRENTInAdvanceInvoiceLinesFromSQItem takes every SQItemInCirculation in sqItemLinesForAdvance that matches the product list line, the size and the wearer. It bills getQtyRentedPerPiece for each week end of the next period, at a price from getRentPriceFromLists on the next period's start date. When there is no next period and alwaysInAdvance is set, it bills the invoice's own weeks. It passes 0 as the inventory quantity to createRENTLinesPerPrice. Three things are wrong with this. Status quo lines from every week are summed, not just the snapshot the advance is meant to be based on. The quantity rule ignores beyond-life-time items and the max-inventory mode. Frequency 112 invoices get a weekly price repeated over every week.

The fix starts with the snapshot. The caller already tracks lastYearSQItemsInCirculation and lastWeekSQItemsInCirculation, so I filter on the status quo header's year and week against those. I return early when either value is not positive, or when the header's isShouldGetInAdvanceLines is false. That guard replaces the empty-list check, and I keep the null check. I'll confirm that every caller sets these fields before calling in. Otherwise the method would silently produce nothing.

For the quantity, fromMaxInv takes the place of alwaysInAdvance. With it I bill getMaxInv. Without it I bill getQtyRentedPerPiece, plus getBeyondLifeTimeCirc when getPercentageAfterDepreciation is exactly 100. That is the "billed fully" case. Any other percentage leaves the beyond-life-time items out. I add up getTotalCircInv over the matched items and pass the sum to createRENTLinesPerPrice, so the lines carry an inventory figure instead of 0. I also remove each matched item from the list with it.remove(). This probably keeps another product list line from billing the same snapshot item a second time. It also means the list the caller passes in is changed, so I need to check that nothing reads it afterwards expecting it to be complete.

For pricing I use plpc.getCurrentPriceValue(2) rather than a date lookup in the price lists, which matches the line's current rent price. When the invoice frequency ID is 112, I cut the week ends down to the first one, so the next period is billed once. I take the contract coefficient from the customer, or from the CustomerRentPrice when the current price is one. I convert the price with transformInMonthlyPrice. That conversion is skipped when the price is the -999 sentinel, so the "no price" marker survives.

I drop the alwaysInAdvance fallback to the invoice's own weeks. The corrections period is billed in arrear by the caller, and the doc comment should say so. Without the early return on empty weekEnds, an invoice with no next period still removes the matched items and sums their inventory, but it creates no cost center lines. createRENTLinesPerPrice is then called with empty tables, so I should check that it copes with that. The parameter keeps its boolean type, so callers still compile, but each one that passed alwaysInAdvance must now pass the max-inventory choice instead. I need to review each call site.

Tests should cover several cases. Only items from the last week and year are billed, even when older ones are present. Beyond-life-time items are included only at 100 percent after depreciation. fromMaxInv bills the maximum inventory. A frequency 112 invoice gives one week's line at the transformed price, using the CustomerRentPrice coefficient when one exists. A -999 price is not transformed. The inventory quantity equals the sum of total circulating inventory. Nothing is produced when isShouldGetInAdvanceLines is false or the last week is unset.